The price charts in the trade and information screens talk to the stockchart library through cryptic names (b_2, a(), org.stockchart.c.n with fields b/c/d/e). Nobody can tell what each call does. The chart code should be moved onto the library's readable, named API so it can be understood and maintained, with the candlestick charts behaving exactly as before.

DerivatifChartSource currently implements b_2 with two methods, both named a. One returns the length of fragment.chartSeries. The other reads an org.stockchart.c.n entry and pushes its b, c, d, e fields into a single reused org.stockchart.b.a.d, then returns that. From the parsing runnable I can tell b/c/d/e/f hold open, high, low, close and value. So the readable equivalents are Series.IPointAdapter with getPointCount and getPointAt, StockPoint.setValues(o, h, l, c), and StockDataGenerator.Point with fields o, h, l, c, v. I keep the reused single candle and its read-before-next-call comment, because callers already rely on that contract.

The edit has to land everywhere together. That means the sibling CompleteBookChartSource and ChartDataSource, the chartSeries arrays and initChart in both fragments, and the runnable that fills and blanks slots. Otherwise the types won't line up. A check should confirm that getPointAt maps open/high/low/close in the same order as before and that the count still equals the array length.